The app's navigation graph registers only the routes whose screens are already built, so other destinations such as the drama list, drama detail, and purchased screens cannot be reached. AppNavGraph should register every destination with its declared arguments, so the full route map works at runtime.

Right now ComposeBridge holds static helpers, such as the OutlinedTextField wrapper and sizeIn, that the Java side calls in place of Kotlin-only APIs. AppNavGraph is Java and implements Function1. It cannot call the Kotlin extension composable(route, arguments, …, content) on NavGraphBuilder, because that function has a composable lambda with an AnimatedContentScope receiver and default parameters. The route content classes are plain Function4 implementations taking (AnimatedContentScope, NavBackStackEntry, Composer, Int). So I need one bridge that takes a builder, a route, a nullable argument list and a raw Function4, casts it to the composable content type, and forwards it.

The trailing mask parameter shows which defaults the Java caller skipped. The bridge ignores it and leaves every parameter other than route, arguments and content at its default, which is acceptable for now. A null argument list turns into an empty list. The unchecked cast only works if every route class really has the Composer/Int arity the runtime expects, so that signature needs careful checking. A test should build the graph and confirm that routes with arguments, such as drama/{id}, resolve and show their screens.